Clicking the button in this activity sends a second start request for DkmyqwdayzcxmagqobfergActivity in the same click handler. Depending on the target's launch mode, this can stack a duplicate screen, so Back has to be pressed twice. One click should open the target once.

In the onClick handler, after the slideView animation, the code builds intent2 naming DkmyqwdayzcxmagqobfergActivity and starts it. The comment beside it calls this a second start of the same activity class, and says whether a new instance stacks depends on the launch mode. So the handler requests two launches of one screen per click. The fix I want is for the handler to stop requesting the launch a second time. I could instead set a single-top or reorder flag on intent2, but that still leaves a pointless request. Dropping the startActivity(intent2) call is simpler, and the comment about it goes with it. I leave the intent construction in place. It becomes unused, but it is harmless.

The same duplicate pattern appears in many other activities, and they should get the same treatment. The earlier launch in this handler should probably still be checked so the target opens exactly once. The executor shutdown and the animation are untouched. A test should click the button and assert that exactly one instance of the target lands on the back stack.